The layout code in GameView is hard to read because of leftover arithmetic that does nothing. Positions are built as sums like offsetX+(int)(0*scale)+(int)(405*scale), and the view is placed at (int)(0+0+405*scale). There is also a redundant (Character) cast when filling answerChars. The wanted result is the same on-screen layout and behaviour, expressed plainly, so that maintainers can follow and adjust the coordinates safely.

In the reset path, each goal is placed, each box snapped to the grid, and the player snapped, all at offsetX+(int)(0*scale)+(int)(405*scale) and offsetY+(int)(0*scale)+(int)(50*scale). The (int)(0*scale) term is always zero whatever scale is, so dropping it changes nothing in the computed coordinates. The view's own AbsoluteLayout x position is (int)(0+0+405*scale). There the sum sits inside one cast, so removing the zeros gives exactly (int)(405*scale). In setAnswer, answer.charAt(i) already autoboxes to Character when it is added to answerChars, so the explicit cast is just noise. I am not touching the rounding: every term that is not zero keeps its own cast, so the truncation per term stays the same.

I am not pulling 405 and 50 out into named constants, even though the repeated literals invite it. The goal is a cleanup that keeps behaviour the same, and other layout files apply the same kind of zero-term cleanup. Renaming or restructuring here would widen the scope. A useful check is that, for a few scale values such as 0.75 and 1.0, the snap positions and the layout params come out the same as before, and that setAnswer still fills answerChars in order, one entry per character.